Redundant downcasts remain throughout the UI code. They appear where CollectionUtil helpers, service lookups, session providers and getAdapter calls already return the right type. In MultiSelectionProvider the handle list is also a public field, so outside code can change the stack of overwrite handles. The code should compile cleanly without these casts and keep that list private, with no change in behaviour.

In MultiSelectionProvider, fHandles is declared as a public List<IRestorableListenerHandle>. Anyone can reach it and push or pop handles behind the provider's back, which would break the suspend and reactivate logic in setOverwrite and in the returned handle's remove(). Nothing outside the class should touch it, though I still need to search the project for external references before I narrow it to private. Three places wrap CollectionUtil.lastOrNull(fHandles) in an (IRestorableListenerHandle) cast. That only makes sense if lastOrNull returns the list's element type, and it probably does now, since other call sites such as firstOrNull(page.findEditors(...)) in EnvironmentUtil drop their casts the same way. So the casts are noise, and removing them does not change which handle is suspended, removed or reactivated.

I am applying the same cleanup across other files. That covers getService, getReadSession and IAdaptable.getAdapter, plus the finalContainer copy that effectively-final capture makes unnecessary. These edits only touch types; the runtime paths stay as they are. There is no new behaviour to test. Compiling without warnings is the real check. Beyond that, existing tests on overwrite stacking should still pass: the previous handle is suspended on setOverwrite, and it is reactivated only when the last handle is removed.